Comments in thPlatformManager's ad code still carry step labels such as "step3:", "step4:" and "step6:", apparently from a sample walkthrough. The sequence is incomplete here, so the labels mislead readers. They should go, leaving the plain descriptions, and the matching labels in the related tests' comments should go too.

Several comments in thPlatformManager start with numbered step prefixes. There is "step4:" before the loadRewardVideoAd request, "step6:" before ad.showRewardVideoAd(app), and "step3:" before the AdSlot.Builder in ad_loadBannerAd. The numbers do not follow any order within this class, so a reader hunting for step 1 or step 5 finds nothing. The text after each colon already says what the code does. I will strip only the "stepN:" prefix and keep the Chinese description as it is. Rewriting the comments or adding new ones would widen the change for no gain.

This touches comments only. The AdSlot parameters, listener wiring, callJsFuncType callbacks and logging all stay the same, so behaviour cannot shift. The test classes use the same kind of labels, such as "A1 to A5", "B1 to B5", "C1 to C6", "D1 to D11" and the inline "A3:" and "A4:". I will drop those in the same pass and keep the descriptive wording. No test needs writing. The existing ad tests should simply still pass.